In the dialog list, recycled rows sometimes show data left over from another dialog. A group row can keep an avatar click handler that opens a device editor. An avatar can stay stuck on a previous row's loaded image. A row whose last message has no text keeps the old row's message text. Every row should show only its own dialog's state, whatever view it reuses.

The adapter binds each row onto a reused view holder, but a few branches only set state and never reset it. The avatar click listener is attached only when `correspondent.getId() > 0`, so a group row (negative id) inherits the listener from whatever device row used that holder before. `lastMsgTextView` is only updated when the text is non-empty, and the comment even says the old text stays. So I add an explicit else that clears the listener with null and sets the text to null.

For the default avatars, the positive-avatar branch presumably loads through Glide. Calling `setImageResource` directly doesn't cancel a pending Glide request on that view, so a late load can overwrite the placeholder. Loading the default drawables through `Glide.with(context)` as well replaces any in-flight request for the view, which fixes the problem. Calling clear plus `setImageResource` would also work but is more verbose. A test should bind a device row, then a group row and an empty-text row, onto the same holder, and check that there is no click listener, the text is empty, and the group image is shown.